Fragments that put icons in the shared title bar pass raw integers such as 0 and 1 to say which slot an icon goes in. They also get those same numbers back in their click callbacks. Nothing ties a number to a position, so it is hard to tell which slot is meant and easy to pick the wrong one. Every title-bar caller should refer to slots by clear, named positions instead.

Right now CommunityNaviFragment calls setTitleView with 0 for the search icon and 1 for the post icon. Its onTitleClick switch matches on the same literals: case 0 launches SearchActivity and case 1 opens PostActivity for a result. The numbers are meaningful only if you know how TitleActivity interprets them, and the switch silently depends on the two call sites using matching values. GiftFragment, VideoNaviFragment and RaiderNaviFragment have the same pattern with 0 for their search icon.

I want to use named constants on TitleActivity, LEFT_IMAGEVIEW1 and RIGHT_IMAGEVIEW1, at both the setTitleView calls and the switch cases. The search icon maps to the left slot and the post icon to the right one. Because they appear as case labels, they must be compile-time int constants. If TitleActivity does not already define them that way, it needs them added. I still need to check that their values route to the same slots 0 and 1 did today, or that TitleActivity's own handling changes to match. Otherwise icons could move or clicks could misroute. An enum would be tidier but would change the setTitleView and OnTitleClickListener signatures for every caller. I am also updating the other three fragments so no literal slot numbers remain. A test should confirm that tapping each slot still starts SearchActivity or PostActivity as before.